The field in GameFlow that holds the ScriptScreen is named `loader`. That name is misleading, because the object does not load resources. It plays story scripts: it starts an entry with play, tracks running, visible, entry and currentIndex, and holds the player until the script ends. Anyone reading GameScreen2, ShootingScreen or the tests can misjudge what it does. The field should get a name that says it plays scripts, and behaviour must stay exactly the same.

GameFlow declares `ScriptScreen loader` and builds it in its setup. It is reached as `game.loader` from GameScreen2 and ShootingScreen, and as `flow.loader` from the test driver and the tests. Every use treats it as a script player. Callers start entries like "Gut_0", "Boss0"/"Boss3" or "mechanism". They check running to know whether the player is held, read entry to know which script is up, and reset currentIndex to -1 or clear running when a scene changes. "loader" suggests file or asset loading, and that clashes with real loading nearby, such as uiData.load. I am renaming the field to `scriptPlayer`. Renaming the ScriptScreen class, or wrapping it in accessor methods, would touch far more code for no gain, so a plain field rename is the smallest honest fix.

It is a mechanical rename with no change in logic. It has to reach every reference: the declaration and construction in GameFlow, the scene setup in GameScreen2, the mechanism trigger in ShootingScreen, GameDriver.finishTheScript, and the assertions in BossTest, PlayTest and WorldMapTest. Other files probably refer to it as well, so I will search the whole project for `.loader` and let the compiler catch any leftovers. No new test is needed. The existing tests already pin the behaviour, for example that Boss3 holds the player on scene 11, that "Boss0" plays after the first boss, and the Gut_14 → Gut_14_1 → Gut_15 ending chain. They should pass unchanged apart from the name.